A scrolling label fades by lowering its colour's alpha. When that label is built with a shared colour such as Color.WHITE, the fade changes the shared constant, so other text drawn with it goes translucent. A label's fade should stay private to that label and leave the caller's colour untouched.

Right now the GUILabel constructor keeps the Color it is given by reference. While the label scrolls, its alpha is written straight into mColor, so a caller who passes Color.WHITE sees that global constant fade. The only guard is the reset to 1.0 once mScrollPos passes mScrollHeight and the listener is told. That fixes the value only after the fact, and only when a listener is set. Every frame before that, the shared colour is wrong for anyone else reading it. The clean fix is to copy the colour in the constructor. Then fading touches only the label's own instance. I still reset alpha after the close request, but the comment changes: the reason now is that the next scroll should start fully opaque, not that the colour is shared.

The test should build a label with Color.WHITE and read the alpha the font is given, not the caller's colour. Partway through the scroll the faded alpha should be about 0.8, while Color.WHITE.a stays exactly 1. After the close request, one more draw should use alpha 1 again. Other code that hands out colours, such as title bars, probably needs the same check.